When the tone is switched on and the user leaves the tone screen, the device can keep playing the tone. Leaving the screen should always send the "off" frame to the tone generator, so no tone keeps sounding after the user navigates away.

Today TonePresenter.onViewDetached calls updateStatus(false) and then scope.cancel(). The off-write is probably queued on the presenter's own scope, so the cancel right after it can stop the coroutine before the frame reaches the device. The result is a switch that shows unchecked while the hardware still plays the tone. To fix it I launch the off-write in a separate MainScope that the cancel doesn't touch. The write goes straight through toneGenerator.writeMode with toneState copied to type 0x05 and status 0, and forceWrite set to true. I only do this when toneState exists. If no state was ever read, there is nothing to turn off. Keeping scope.cancel() is still right, because everything else the presenter started should stop with the view.

The test in ToolsTest needs to pin this down end to end. It opens the tone screen with 1000 Hz at -10.0 dB and switched off, waits for the frequency to show, and taps the switch. It then checks that frame 0x18 0x05 0xE8 0x03 0x9C 0xFF 1 was sent. Next it presses back and waits until the last frame ends in 0. Finally it asserts that the frame carries the same frequency and level with status 0.